Consumers of a profiling session cannot resolve the method ids that session data refers to, and cannot get at the classes of a snapshot's heap dump through the session. The base session class should offer both for every kind of session, live or snapshot. The timestamp documentation is also wrong and should say what the value really means.

Today the abstract ProfilingSession exposes telemetry, heap statistics and a timestamp. It has no common place where the methods that session data names by id are kept. Nor can a caller get the heap dump model without knowing the concrete session type. The snapshot session already builds a LoadedModel, and SessionManager now constructs one and passes it to openSnapshot, but none of that is reachable through the base type. I plan to add a final SessionData field to the base class, created eagerly so it is never null, with a getter. I also plan a getModel method that returns null by default. SnapshotSession overrides it to return its model. A live session has no heap dump, so it probably keeps the null default, and callers must handle null.

I prefer a concrete default over an abstract method because it avoids forcing every subclass to implement it. I also correct the getTimestamp javadoc. It should describe the JVM start in microseconds since the epoch, which thread dump times are measured against, not "the last telemetry". Tests should check that getModel returns the model on a snapshot session and null on a session without a heap dump, and that getSessionData is non-null and stable.